Several Watchtower callbacks in this handler start their coroutines and handle "impossible" branches through small in-project helpers instead of the standard Kotlin coroutine and lifecycle APIs. When an unexpected navigation event or box-button action arrives, the code calls the helper and then returns null where Unit is expected, so the failure is not plainly a throw. The local for the route store is also declared with a type that does not fit the route-toggling code that uses it. I want the handler to use the standard APIs directly and to fail loudly on an unhandled case, with no behaviour change on handled paths.

This Function1 picks a branch by `kind`. Cases 0 and 1 fetch the fragment's `TabSwitchingViewModel` and start a coroutine, `NavigationLaunchEffect` or `SuspendBlockContinuation` with the share request. The reselect case may toggle the Watchtower route. The box-button case either sets the item list type and sends telemetry, or emits an `OpenManageAccountEvent` and then launches a coroutine. Every launch goes through `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(vm), null, null, coroutine, 3)`. The trailing 3 with two nulls is an opaque way of saying "default context, default start", and the wrapper adds nothing the reader can see.

I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the nulls and the mask probably stand for, so the coroutines should still run in the view model's scope and start the same way. The gain is that context and start mode are spelled out at each call site. The same substitution applies in the other files that use the wrapper: the web view client, the workload access handler, the recovery code handler and the setup action handler. In the workload access handler the returned Job is also stored, as `loadJob`, and `BuildersKt.launch` returns one too. I could keep the wrapper and only rename things, but then the magic 3 stays, and that is the part worth removing.

The unreachable branches are the second concern. In the navigation-event case and the box-button case, the final else calls `Unreachable.fail()`, sets `unit = null` and falls through to `return unit`. Whether `fail()` actually throws is unclear from the call site. If it ever returns, the caller gets null from a Function1 that otherwise returns Unit. I want these branches to `throw new NoWhenBranchMatchedException()`, the standard signal for a missed exhaustive `when`. That makes the control flow obvious and removes the null return entirely. The `unit = null` assignment goes away with it.

The edge cases need care. `DeveloperNavigate` in the box-button case must still do nothing and return Unit, because the condition is a negated instanceof and only non-matching actions reach the throw. `NavigateDeveloperEvent` in the event case still dispatches through the navigator callbacks. In the manage-account branch, the emit on `stateFlow` must stay ahead of the launch, as the comment says subscribers see the event first. The share request must still be the argument passed into case 1's coroutine.

The third change is the route-toggling local. `fragment.getSearchViewModel().itemStore` is assigned to an `AccountSession`, yet the code then calls `getRoute(MobileTab.Watchtower)` on it. In the box-button case, `setItemListType` is called on the same field. The field's declared type is probably `MobileRouteController` from the main package, so I will declare the local with that type and import it. That is worth confirming against the view model's declaration. The toggle condition stays the same: bottom-bar layout and a reselected Watchtower tab.

For tests, I would drive each `kind` with a fake view model and check three things. First, handled events and actions launch exactly one coroutine in the view model's scope. Second, the manage-account emission happens before that launch. Third, the developer-navigate action returns Unit with no side effects. I would also pass an unknown navigation event and an unknown box-button action, and assert that each throws `NoWhenBranchMatchedException` rather than returning null.